The pay-or-subscribe dialog is hard to read and maintain. Its reactive calls, subscription handles and schedulers go through short, unclear names. REST results arrive in a project-specific response wrapper, and store prices arrive as a project-specific product-details type. Other screens are moving to the standard reactive, HTTP and billing library types, so this dialog no longer fits with its neighbours. The dialog should use those standard library types directly and behave exactly as it does now: same loaders, same error states, same price labels, and in-flight requests still released when the view goes away.

Right now the dialog keeps two handles, `statusSubscription` and `paymentSubscription`, typed as `b7.b_2`, and releases them by calling `a()`. The request chains read `.P(...)`, `.y(a7.a_2.a())`, `.H(o7.a_2.b())`, `.j(...)`, `.h(...)`, `.E(...)`, and these names tell a reader nothing. From how they are used, they probably mean zipping the two requests, switching to the main thread, running on an IO thread, an error hook, a completion hook and the final subscribe. The results come back as `ApiResponse<T>` and are read with `getData()`. The subscribe button's price comes from a `ProductDetails` passed to `updateSubscribeButton`.

The problem is that none of this lines up with the standard types the related screens are moving to. `SubscribeDialogFragment` and `SubscribeViewHolder` are switching to RxJava's `Disposable`, `AndroidSchedulers`, `Schedulers`, retrofit's `Response` and the checkout library's `Sku`. If this dialog keeps the old types, the shared `RestClient` and `PurchaseController` code would have to serve both shapes. I'd rather move this file with the others, so one set of names describes the whole flow.

The mapping is mostly one for one. The handles become `Disposable` and are released with `dispose()`. The chains become `zipWith`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError`, `doOnComplete` and `subscribe`, in the same order they run in now. I keep `observeOn` before `subscribeOn` exactly as the existing chain orders them. Rearranging them would be a separate behavioural question, not part of this cleanup. In `applyPaymentState` the pair becomes `Pair<Response<SubscriptionResponse>, Response<PaymentInfo>>`, and each half is read with `body()` instead of `getData()`. I keep the existing null and `isSuccessful()` guards unchanged, so a missing or failed half still leaves the layout defaults in place. `updateSubscribeButton` takes a `Sku`, and the controller listener is registered with `setListener` rather than `setProductDetailsListener`.

I could write an adapter that wraps the new types in the old `ApiResponse` or `ProductDetails` shapes. That would keep this file nearly untouched, but it would hold on to exactly the opaque layer this work is meant to remove. It would also differ from the sibling dialog, which reads the standard types directly. Changing the types here is cleaner.

Some pieces outside this file have to agree with the new types, and I still need to check each one. `RestClient.getSubscriptions()`, `getPaymentInfo()` and `getUserInfo(email)` must return RxJava 2 sources that emit retrofit `Response` values. `PurchaseController` needs a `setListener` that hands over a `Sku`, and `AppUtils.formatPrice` must accept a `Sku`. The unused imports `app.api.ApiResponse` and `app.task.ProductDetails` can go. The two user-info lookups still dispose the previous `paymentSubscription` before replacing it, and `onDestroyView` still disposes both handles before calling `super`.

Testing should pin down that behaviour is unchanged:
- With both responses successful, the period and pay buttons get their labels. When payment info reports `ok` without `canPayByKassaAndroid`, only the Google Play button remains, with the plain pay caption.
- A null or unsuccessful half leaves that part at its layout defaults, and an error from the zipped request shows the error state.
- For the email lookups, the progress container is hidden through the error hook on failure and through the completion hook on success.
- Starting a second lookup disposes the first one, and destroying the view disposes both handles.
- A `Sku` delivered to the listener updates the subscribe label through `formatPrice`.